The settings screen for call users collects the checked user IDs into a local list called userList1. That name says nothing about what the list holds, and it reads like one of several numbered lists. It is used in the save request and again in the result handed back to the caller. The list should get a descriptive name so the save path is easier to follow. Behaviour must not change.

In the save path, the code walks userAdapter.getData() in displayed order and adds the userId of every checked UserItem to a list. It assigns that list to valueBean.push_rela_group[index].user_list, serializes the CallUserSettings request, and on success puts the same list into the result bundle under "userList" with RESULT_OK. The variable is named userList1. The trailing digit suggests a sibling list that I don't expect to exist, and the name hides that the list holds only the selected users. I'm renaming it to selectedUsers. It says what the list holds and doesn't clash with the "userList" bundle key or the user_list field.

This is a pure local rename inside one method. The declaration, the add inside the loop, the assignment to user_list, and the putStringArrayList call all switch to the new name. Nothing else references the variable, so no other file needs to change. The ordering, the bound on index against push_rela_group.length, the request type, and the failure path that keeps the screen open all stay as they are. Existing behaviour checks are enough. A test would confirm the returned "userList" extra still matches the checked IDs in display order.